The reflective device checks in DeviceCompat2 log their failures through ClipManager.error, which is a clip-management class and not the logging utility used by the rest of the codebase. This makes the logging inconsistent and ties device-compatibility code to unrelated clip logic. Failures from class lookup, method lookup or invocation should be logged through the app's shared logger, as elsewhere.

Right now both reflective probes in DeviceCompat2 look up a class and a method, invoke it, and return a Boolean. Each one catches ClassNotFoundException, NoSuchMethodException and Throwable, logs through ClipManager.error with LOG_TAG and a decoded message, and then falls through to return false. The rest of the project, for example the presenters, logs through AppLog.error, debug and the like. So this class is the odd one out, and it depends on ClipManager only to write log lines.

I'm swapping each of the six ClipManager.error calls for AppLog.error with the same arguments. The tag, the messages and the false fallback stay exactly as they are. I considered adding a thin local log helper, but AppLog is already the shared entry point, so calling it directly is simplest. I still need to check that this file imports app.util.AppLog, and whether the ClipManager import becomes unused and can go. A test needs to pin down only that each failure path still returns false without throwing. The log call itself doesn't change any return values.